GradientFillEditor carries leftover clutter that makes it harder to read than it needs to be. There are pointless local aliases, a boxed Boolean copied into a primitive, and a second variable that only mirrors the first. In setupColorSelector, the fill type is read, null-checked and stored, and the stored value is never used. I want this code tidied so each value is computed once and used directly. The editor's visible behaviour must not change: the same colour selector, the same gradient detection and the same spinner visibility.

Right now the constructor makes colorSelectionLayout and then assigns it to a local colorSelector only so it can call showTitle(). In setupColorSelector, the type check lands in a boxed Boolean hasSecondColor and is then copied into the primitive isGradient. Later in that same method, fillOption.getType().get() is read a second time. That value is passed through Intrinsics.checkNotNullExpressionValue and stored in gradType, which nothing afterwards uses. updateSpinnerVisibility has the same pattern: a Boolean visible is copied into linearOrRadial and then passed to EditorViews.setVisible. None of these indirections does any work. They just make the reader chase names around.

The fix is to call showTitle() on the field directly, compute isGradient as a primitive in one expression, and delete the unused typeValue/gradType block. In updateSpinnerVisibility, visible becomes a primitive boolean and is passed straight to the setter. One edge case needs care. The dropped gradType read went through checkNotNullExpressionValue, which throws if the type is null. After the cleanup that check is gone, so a null type no longer throws at that point. That fits the documented behaviour, because null already counts as having a second colour in isGradient, and the removed value was never read. Everywhere else, visible is always assigned on each branch before it is used, so switching to a primitive cannot cause an unboxing NPE.

Some other editor classes have the same alias-and-copy pattern, and I'm tidying those alongside this one. A test should confirm that a null or nonzero type still sets up the selector as a gradient and that type 0 gives a single colour. It should also check that the spinner is visible only for types 1 and 2, and that a null type no longer throws while setting up colours.